Sorting search hits by a property that some hits do not have fails today. For example, sorting substructure hits by "-similarity" breaks, although they have no dissimilarity. Hits lacking the value should sort last in either direction, and hits that all lack it should keep their order.

The comparator builder wraps `Ordering.natural()` with `onResultOf(comparableExtractor)`. It then applies `reverse()` when `desc` is set, and `nullsLast()` last. The comment says items lacking the value sort last, but `nullsLast` sits on the item-level ordering, so it only handles null `ChProcessResultItem`s. When the extractor returns null, as it would for the dissimilarity of a substructure hit, the natural ordering compares a null `Comparable`. That probably throws a NullPointerException rather than pushing the hit to the end.

I'll build the ordering on the extracted value instead. I reverse natural order first when descending and then apply `nullsLast`, so null values stay last in both directions. Applying `nullsLast` before `reverse` would move them first when descending. After that comes `onResultOf`, plus an outer `nullsLast` so null items are still handled. A test should sort substructure hits by "-similarity" and expect the original order 1, 2, 3, 5. That probably depends on the sort being stable, which I should confirm at the call site.